The deposit/transfer notice is throttled, but today the waiting interval restarts on every call that passes the throttle, even when the asset state means no dialog appears. A user who first hits a "nothing to show" case can then miss a real Deposit or Transfer prompt. The wait should only begin when a dialog is actually displayed.

Right now the entry method calls shouldShowNotice() before looking at the asset state. It records the time whenever it passes. If the USDT branch then finds a state other than Deposit, the method returns false, and the throttle window has still been consumed. For other symbols, show() is reached after the throttle too, so the same thing can happen there. The fix is to decide first whether a dialog would appear and only then ask the throttle. In the USDT branch I make shouldShowNotice() the second operand of the Deposit check, so short-circuiting keeps it from running unless the state is Deposit. A Deposit state that is throttled falls to the existing false return.

For non-USDT symbols that are not spot, I check AssetStateJudger.hasAsset up front. I return false unless the state is Deposit or Transfer, and only then call the throttle and show(). I'm keeping the throttle in this method rather than moving it into show(), because show() may have other callers that shouldn't be throttled. That still needs a look. This probably repeats the asset lookup that show() does. For spot non-USDT symbols the throttle still runs before show(), so I need to check whether show() can decline in that case. A test should call the method with a non-showing state and then right away with a Deposit state, and expect the second call to display the dialog.